The coupon click handler still imports the logger and utility helpers from the old, unclear packages `ym` and `i3`, and it calls the old empty-list helper. The rest of the codebase now uses the renamed packages and helper. The handler has to match them so the app still builds and the purchase flow keeps working.

In `ActionClickListener3`, the click path checks whether the course has no pricing plans. If so, it calls `showPurchaseOptions("-1")` right away; otherwise it shows the plan list. That check uses `AppUtils.isListEmpty`, with `AppUtils` imported from `i3` and `Logger` from `ym`. Other classes are moving to `utils.AppUtils` and `logging.Logger`, and to the name `isNullOrEmpty`. This file has to follow, or its imports and call will no longer resolve.

The fix is to update the two imports and rename the one call site. The branch logic stays as it is. I assume `isNullOrEmpty` treats a null list the same way the old helper did, but I still need to check that. A null `getPricingPlans()` should still lead to `showPurchaseOptions("-1")`. A test should cover three cases: null plans, an empty list and a non-empty list. The first two should pass "-1" and the third should show the plans. Any other uses of `ym` or `i3` in the project still need a search.